The splash screen opens the Dashboard twice, once after each of its two sync replies, and it opens it even for a signed-out user, who should first see the welcome slides. It should open exactly one next screen: the welcome slides for a signed-out user and the Dashboard for a signed-in one. The test helpers that reach the Dashboard must keep working.

Home.dashboard(Splash) waits up to 20000 ms for the splash's first intent. It then keeps taking further intents, waiting 3000 ms for each, and opens the Dashboard from the last one. That loop exists only because Splash starts a DashboardActivity after each sync reply. Once Splash picks a single screen by whether AppSettings has a userId, the loop has no second intent to wait for. Worse, for the signed-out state that these tests probably run in, the one intent it gets names WelcomeActivity, not the Dashboard.

I could sign a user in before building the splash. That would change what every caller of dashboard() runs as. Instead I take the single next intent, and if it names WelcomeActivity I replace it with a plain Intent for DashboardActivity. The language and category screens open the Dashboard the same way. After that, the existing wait for the grid's adapter to have items still applies.

If nothing opens within the 20000 ms, the intent is null and the helper fails there. SplashTest should check that the welcome slides open once, with no second intent within 3000 ms. StartApp needs to accept either final screen, and StartJobTest should cover both the signed-out and the signed-in run.